The cart screen sends the member id and sign to the shop API over plain http for every cart command: listing, changing a quantity and deleting items. Requests that carry a member's credentials should go over https, as the rest of the app is moving to. The cart also misbehaves around login. If the user signs in or out on another screen and comes back, it still uses whatever member id and sign it held before. An empty response body on the cart listing should not crash the screen.

Right now every request method here (`getcardata`, `modifyCartNum` and both `getdelcardata` overloads) builds the same http API URL and posts `member_id` and `sign` with it. `onResume` checks those two fields and either loads the cart or takes the else branch. It never refreshes them. They are probably filled only once when the activity is created, so a login or logout elsewhere is not picked up when the user returns to the cart. Re-reading both values from `PreferencesUtils` at the top of `onResume` fixes that. The emptiness check that follows then sees the current state.

For the transport, I am changing the scheme on each of the four URL strings to https and leaving the path and parameters as they are. The same literal repeats in each method, and pulling it into one shared constant is tempting. But other screens such as the personal page carry their own URL literals too, and the smallest consistent move is to switch the scheme in place everywhere a credentialed command is sent. Those other activities need the same treatment, and the rest of the project still needs a look for any http call that passes `member_id`, `sign` or a password.

In `getcardata`'s `onSuccess`, `new String(bytes)` throws if the handler hands back null bytes. I am guarding it so a null body becomes an empty string. The existing `TextUtils.isEmpty(json)` check then skips parsing, and the list is not cleared. The other handlers probably deserve the same look, but the listing is the one that runs on every resume.

The shared Robolectric base test should pin this down. It marks the stub server's log before each test. After each test it fails if any request logged as plain http used a command outside a small set that carries no member id, sign or password. For this screen, that means `cart_list`, `upd_cart` and `del_cart_goods` must all show up as https. The base API constant in the tests moves to https to match. A cart test should also cover storing new credentials in preferences, resuming the activity, and checking that the listing request uses them.